The Moshi adapters in lt.ixnezo.data.dto override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter operations throw. The files do not compile as they stand. They should build cleanly against Moshi's JsonAdapter contract.

BranchDto_BranchProductsDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, BranchDto.BranchProductsDto) with no throws clause. The bodies call reader and writer methods such as beginObject, which throw IOException. Java will not compile that unless the exception is declared or caught. The abstract methods in JsonAdapter are probably declared to throw IOException, so an override may declare it too.

I could wrap each body in a catch that rethrows something unchecked. That would hide real I/O failures from Moshi's callers and break from the usual adapter shape, so I declare throws IOException on both overrides and import java.io.IOException. The parsing and writing logic, including the existing null-instance rejection, stays as it is. The same fix applies to every sibling adapter in the package: BranchDto, ChildrenAgeCategoryDto, BrandsDto, the wishlist DTOs, BannerDto and the rest. A test should compile these adapters and round-trip a BranchProductsDto through Moshi to confirm that behaviour has not changed.